When a TV series is deleted from the local item database, the people credited on its episodes can stay behind and still show up in person search. Deleting a series should also clear the person records that only belonged to its episodes, and a regression test should keep it that way.

Only a test is added here: a series "s1" and an episode "e1" linked through seriesItemId, with one actor in the episode's cast.persons. Before deleting, I check that searchPersons with an empty keyword, PersonRole.ANY, MediaKind.ANY and ascending order returns exactly "Bryan Cranston". After ItemDatabase.deleteTvSeries("s1") returns null, that same search has to come back empty. Doing both checks in one test shows that deleteTvSeries is what removes the person, and that the person was really stored to begin with. I probably still need to look at how deleteTvSeries deletes episodes and their person links, since episode credits may be stored apart from series credits.

This test doesn't cover a person who also appears on another item and should survive the delete. It also doesn't cover a series saved without episodes. Both would be worth separate tests if the cleanup logic gets touched.